When a download breaks off partway through, the partially written file can later be taken for a finished download. A second request for the same file may then hand back truncated bytes as if they were saved, and a corrupt APK or other file gets used. An interrupted download should fail with an IOException and leave nothing that counts as saved, so the next attempt fetches the whole file. Requests that are reused or that fail should also return their HTTP connections to the pool as idle instead of holding them.

The download use case keeps downloaded files on disk and, probably, treats a file that already exists under the target name as done. If the server closes the stream early, the write stops, but the partial file probably stays at that name. The next download of the same name then finds it and reports DownloadingState.Downloaded with only part of the bytes. The existing test covers a fresh download, a reused one and a missing file, which throws IOException, but never covers a body that ends short of its declared length.

I could make the existence check stricter, for example by comparing sizes. But that relies on trusting headers on a later request. It is simpler to make sure a file only appears at its final name once every byte has been written, and to delete whatever was written if the copy fails. I also want the failed path and the reuse path to close the response. Otherwise the connection stays checked out of the OkHttpClient pool.

The test stands up a loopback HttpServer that declares the full length of the file but writes only 10_000 bytes and then closes. It asserts that the download throws IOException. It then downloads the same name from the real server and checks that the bytes match the full file. In the existing test I read the private client field off FileDownloadUseCaseImpl. I assert that the pool's connection count equals its idle count after both the reused download and the missing-file request.